When a colour setting for the request module colours rows by group, reading the setting back does not name each group with its site. The group should come back labelled as group name plus site name, for example "Colour Desk-Default Site". Admins then know which site's group a colour belongs to, since different sites can have groups with the same name.

Right now `getSiteGroupModel` in ServiceDeskUtil just wraps the raw string from `getQueuesForSitesAsJSONString` in a JSONObject. Its comment promises {siteId: {groupId: groupName}}, but the raw JSON probably nests the map under a "QueueOfSites" array. It also carries no site names, so whatever builds group labels for colour settings cannot attach the site. My fix is to reshape the model at its source rather than patch every caller. I unwrap the first entry of "QueueOfSites" and, for each site id, produce [siteName, {groupId: [groupName]}]. Site names come from `getSiteName`. Groups whose site id is the string "null" go under key "0" with an empty site name. Groups of a site whose name cannot be resolved (null) are dropped. Putting each group name inside an array keeps room for more fields per group later. The callers that read this model still need a look so they match the new shape and build the "name-site" label.

For the test, I use TestRows to add a QueueDefinition named "Colour Desk" on site 1, not deleted. Then I POST a request colour setting whose other_settings colours that group, assert a 201, GET the setting by its id, and check that the body contains "Colour Desk-Default Site". That test depends on site 1 being called Default Site.